The trip-plan data-access class in the app database is named TripDao2, which doesn't say what it handles. It should have a clear name that matches the trip plans it manages, so code that reads or saves trip data, including trip ratings, is easier to follow.

In this listener, the Firestore callback casts its result to Trip.TripResult. If the trip is already rated, it stores tripRating for tripActivity.tripPlanId through AppDatabase.TripDao2.setRating. Otherwise it shows RateTripDialog and saves through the same call inside the dialog callback. TripDao2 is not the only problem here, because the dialog callback saves tripResult.trip.tripRating before it assigns rating to it. It is an unclear name for the DAO that manages trip plans, and the same class is used from many activities, dialogs and fragments.

I am renaming the class to AppDatabase.TripPlanDao. I am not adding a wrapper or alias, because two names for one DAO would keep the confusion. Here the setRating call keeps its (tripPlanId, tripResult.trip.tripRating) arguments in both branches, so nothing else in this file changes. Every other caller has to move too: the expenditure demo, the journal, share-trip, flight details, itinerary, my-trips and TripActivity, plus imports that now come from AppDatabase. Some count methods get different names, so those call sites probably need checking one by one. A test should confirm that a rating reaches TripPlanDao.setRating for an already-rated trip and also after the dialog.